When the display is scaled (for example 2x), or when Swing paints the panel with its own offset, the function plot in the Draw panel lands in the wrong place. The axes drawn after the origin move, such as the vertical axis, then no longer line up with the labels from drawAxis. The plot should stay aligned with its labels at any scale.

Right now paintComponent calls g2D.setTransform with a fresh AffineTransform that moves the origin to (ox, oy) and flips y. setTransform throws away whatever the Graphics2D already carried, including Swing's translation to this panel and any display scaling. So at 2x the axes are drawn at unscaled device positions, and the panel's own offset is lost. The labels from drawAxis were laid out against the window's content coordinates, while the panel sits getY() lower than that. Once the Swing offset is kept, the origin has to move to (ox, oy - getY()) so the plot still meets those labels.

The fix is to compose with g2D.transform(fpo) rather than replace, and to subtract getY() from the y translation. Restoring a saved transform by hand would still miss the caller's scale. The old comment says setTransform replaces the transform, so it has to be rewritten.

The test should paint the panel into an image that has scale(2, 2) applied. It should then check that the pixel at twice (ox, oy - getY() + 100) is not white, which is a point on the vertical axis below the origin. This test probably depends on the population clamp that changes alongside, since it sets text_kotai to 600.